The compiled JSP page classes for the web service and form screens are full of casts that do nothing. The value returned by `pageContext.pushBody()` is cast to `BodyContent`, and the value returned by `popBody()` is cast to `JspWriter`, even though those are already the declared return types. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise. The wanted outcome is that these pages build without redundant-cast warnings while rendering exactly the same output and keeping the same body-buffer push and pop behaviour.

In this page class, every tag helper that can return 2 from its start tag pushes a body buffer. It does this with `BodyContent __bc = (BodyContent) pageContext.pushBody()`, points `bw` at that buffer, and hands it to the tag through `setBodyContent` and `doInitBody`. On every way out, whether an early `return true`, the `catch (Throwable t)` path that rethrows, or normal fall-through, it restores the writer with `out = (JspWriter) pageContext.popBody()` and re-points `bw`. The comments stress that each push must be matched by exactly one pop. That invariant is the thing I must not disturb.

The problem is the casts themselves. `PageContext.pushBody()` is declared to return `BodyContent`, and `popBody()` returns `JspWriter`. The assignments already target those types, so `(BodyContent)` and `(JspWriter)` are identity casts. They produce no runtime check and no change in meaning, but they trigger a redundant-cast warning at every site. Because this file repeats the same push/pop block for `__tag2`, `__tag3`, `__tag5`, `__tag6` and the even-numbered tags from 14 through 26, with up to nine return branches each, the warnings pile up quickly.

My fix is to drop only those identity casts and leave everything else as written. I want to keep the `(ByteWriter)` casts on `bw = (ByteWriter) __bc` and `bw = (ByteWriter) out`. Those are genuine downcasts from the declared `BodyContent` or `JspWriter` type to `ByteWriter`, and removing them would stop the code compiling. I also considered folding the repeated pop blocks into a shared helper to cut the duplication. I'm not doing that: it would reshape control flow around the one-push, one-pop rule, and that is a much riskier change than warning cleanup.

For edge cases, because the removed casts are to the static type the call already returns, no path can gain or lose a `ClassCastException`. The conditions guarding each push and pop stay `__result__tagN == 2`, and the `throw t` in the catch blocks is unchanged. So the ordering of pop relative to rethrow is also unchanged, as is the counting of pops per push. The only real hazard is editing the wrong cast by accident. I'll check each site so that only the `pushBody`/`popBody` casts go and every `ByteWriter` cast stays.

The same pattern exists in the sibling page classes, so they should be cleaned in the same pass, or the warnings just move elsewhere. Those classes wrap an already-typed `BodyContent` in `(BodyContent)` when calling `setBodyContent`. They cast `__ee` to `Throwable` before `handlePageException`. And they cast a string literal to `String` and `pageContext` to `PageContext` in `ELHelper.evaluate` calls for `${current_bundle}`. The `(LocalizationContext)` cast on the result of `evaluate` is a real narrowing and has to stay. I'll still need to look through the remaining generated pages for more instances of the same redundant casts.

Since the behaviour is meant to be identical, a test should pin down that nothing observable moved. The pages should compile cleanly with redundant-cast warnings enabled. Rendering a page whose tags buffer their bodies should produce the same markup as before. It is also worth exercising a tag body that throws, to confirm the writer is restored to the original `out`, which shows the pop-on-exception path still runs exactly once.